The host's broadcast screen and the viewer's screen both build the same live-room layout, but each carries its own copy of that setup. Both set up the window and content view, find the same views, create the avatar strip and chat list, run the gift-animation queue, and hold the share fields. The viewer screen also has its own chat sending and viewer-card handling. The copies have already started to differ, and every fix has to be made twice. I want the shared room behaviour to exist once, so both screens behave the same. The viewer screen should keep its ban check and host-specific parts.

Right now LivePlayerActivity's onCreate requests FEATURE_NO_TITLE, sets SOFT_INPUT_ADJUST_RESIZE and inflates activity_live. Its initViews then finds mRoot, mTvLiveNum, mTvCredit, mLvChat, mLlInput, mLlBottom and mEtChat. It builds a horizontal RecyclerView with HorizontaAvatarAdapter, attaches a LiveChatAdapter to the chat list, and calls initAnimLayout and initBroadCastAnimLayout. It also owns a Handler and an mAnimTask runnable. That runnable drains mGiftGpmsg and mBroadCastGiftGpmsg and reposts itself every 500 ms while either queue is non-empty. LivePublishActivity has almost the same code, including the same runnable word for word and the same three public share strings. One real difference is which buttons each screen hides.

The cause is simply that BaseLiveActivity already owns the data these views show (mUsers, mLiveChatList, the gift queues, the adapters) but not the views. So each subclass wires them up itself. I'll move the view setup into BaseLiveActivity as setLiveContent(), which each subclass calls in onCreate in place of the window and setContentView lines. The fields the subclasses still touch (mRoot, mLlInput, mLlBottom, mEtChat, mHandler, mAnimTask) and the share strings become protected or public members there. That keeps the player's showKeyboard/hideKeyboard overrides and its mHandler.post(mAnimTask) call working unchanged. The player's initViews shrinks to what only a viewer has: cover, host avatar, host name, the follow button, and hiding bt_set.

I could have added a second intermediate class or a helper object for the shared views. But the base class already holds the state, and both subclasses already extend it, so one setup method there is the smallest step. Keeping initViews as the hook for screen-specific views means the call order stays the same: setLiveContent, then initViews, initEvents and init. The shared views are found before either subclass looks up its own.

Chat sending is the subtle part. The player's sendText reads mEtChat, refuses empty text or a banned user, builds a Gpmsg with getTextGpmsg, sends it through SendGroupMessageHelper, echoes it locally via onDataRecv, clears the field and hides the keyboard. Moving that and the IME_ACTION_SEND listener into the base means the ban check must still reach the player. So isBan becomes a protected override of a base method. The player keeps its "您已被主播禁言" toast when mBan is "True". The base default probably returns false, which suits the host, who cannot be banned in their own room. I need to confirm the base sendText actually calls isBan() and not a private copy.

The viewer card follows the same pattern. The F_GET_INFO branch currently parses UserInfo and creates or reuses mLivePlayerDialog. That becomes a base showUserCard(jsonObj) call, and the null-user guard has to move with it. clickUserItem and shareWeibo leave the player too. The avatar adapter, chat adapter and share dialog probably call them on the activity, so I have to check they still resolve through BaseLiveActivity. LivePublishActivity gets the same trimming. The unused imports go from both subclasses, except TextUtils, which the player still uses.

To test, I'd open both screens and confirm the same behaviour. The avatar strip and chat list should fill, and queued gifts and broadcast gifts should keep animating until their queues are empty. Sending chat with the IME send action should echo locally and clear the field. A banned viewer should get the toast and send nothing, while the host can always send. Tapping an avatar should open the card, and opening it a second time should reuse the same dialog.